Our channel flow, which is fed either by a producer block or by several flows merged concurrently, does not behave like the library's own channel flows. Operators such as buffer and flowOn should fuse into it, honouring capacity, overflow strategy and context, instead of stacking another channel.

The file currently relies on the public pieces, Channel, CoroutineScope, launch and CoroutineStart. So the flow probably creates its own channel and launches the producer or the merged collectors by hand. Because of that, nothing downstream can fuse into it. A later buffer or flowOn adds a second channel and coroutine, and the requested capacity, BufferOverflow mode and context never reach the channel that is actually in use.

I want the type to extend the library's ChannelFlow. Then fusion works for free: I supply the create and produce hooks, forward merged flows through SendingCollector, and start the producer as a ProducerCoroutine built with newCoroutineContext, which is what produce does internally. The public channelFlow builder would fuse too, but it cannot carry my two modes as one fusable type. These APIs are internal, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions and an opt-in to InternalCoroutinesApi. That ties us to the current coroutines version, so I should check that the dependency is pinned. Tests should cover that buffer with a capacity and an overflow mode changes the behaviour of the single channel, that flowOn moves the producer's context, that cancelling the collector cancels all merged sources, and that merged flows are still collected concurrently.